The restart button on a level only empties the progress bar. The level's real progress value stays where it was, and so do the notes the player has already entered. After pressing restart, the next note picks up the old progress and the old input, so the attempt does not truly begin again. Pressing restart should clear both the level's progress and the played notes, not just the bar.

Right now the restart button is wired with a ResetProgressListener that receives LevelScreen's `progress` float as a constructor argument. Java passes that float by value, so `clicked` only zeroes the listener's private copy and then sets `progressBar` from it. The bar looks empty, but `LevelScreen.progress` keeps its old value. The comments in both classes already admit this. The `playedNotes` buffer is never touched either, so earlier input stays in the attempt. The listener is attached in two places in LevelScreen, once during setup and once in the branch that re-adds it when `restartButton` has no listeners. Both places need the same constructor call.

A primitive cannot be reset through a copy, so the listener has to reach the real field. I'll give it the LevelScreen instance and make `progress` public so `clicked` can set `level.progress = 0` and read that back into the bar. I'll also pass the `playedNotes` StringBuffer so the listener can clear it in place. Because it is a shared reference, clearing it affects the level's own buffer. Wrapping progress in a mutable holder or adding a callback interface would also work, but the screen's other fields like `ready` are already public, so a public field fits. A test should check that after a click, `level.progress` is zero, the bar reads zero, and `playedNotes` is empty, whichever of the two registration paths attached the listener.